StateBroadcaster no longer compiles against the current shared utility and core-service code. It still imports LogUtils and ThreadUtils from an old package path and calls helper and LiveData methods by names that no longer exist. Its job is to push log and state messages to remote clients registered through ICoreServiceConnectedEventCallback, so while it is broken the core service cannot build and clients get no log events. The broadcaster should build again and keep working exactly as it does now: a newly registered client gets the current value, and later updates reach every client and are stored on the service.

Today StateBroadcaster imports LogUtils and ThreadUtils from common.base.app.util and uses ThreadUtils.execute and LogUtils.log. It reads the current log value through an oddly named e() on the service's log LiveData, and stores new state with service.updateLogMessage. The sibling broadcasters need the same renames: ProxyBroadcaster and TrafficBroadcaster move to app.util. ProxyBroadcaster moves to submit, logInfo, getValue and observe. TrafficBroadcaster moves to postStatus, and SpeedTestChannel switches to the same package. So the cause is a renamed utility package plus renamed service methods. The fix is to point this class at the new names the same way, so all broadcasters share one API.

Concretely, I switch the imports to app.util, the background dispatch in broadcastState to ThreadUtils.submit, and both catch-block messages to LogUtils.logInfo with the same text. In registerCallback I use getValue() for the null check and for the initial value. The two update paths now persist through service.postLog. I keep broadcastState's logic unchanged. It calls beginBroadcast, and when fore is true it notifies only the last registered item at count - 1; otherwise it loops over all items. Exceptions from one callback are still caught per item, so one failing client doesn't stop the rest. Keeping this class's logic otherwise identical keeps the change a pure rename.

One thing to confirm is that ThreadUtils.submit runs the task asynchronously like execute did. It should not, for example, block the caller or swallow exceptions differently. I also need to check that postLog stores the value like updateLogMessage did, and that getValue() stays non-null right after a post. A test should check that a client registering after a post gets that state once, and that a later update reaches every registered callback.